On the phone bind and modify pages, the confirm button can become enabled while the phone number field is still empty. Filling in only the password and the verification code is enough to enable it. Confirm should stay disabled until the account (phone number), password and verification code are all filled in. Otherwise users can submit an incomplete form.

In BaseModifyActivity, two text watchers decide when to enable confirmButton: one in the password listener path where clearPasswordView is made visible, and the afterTextChanged with PatchProxy id 4018. Both conditions check passwordInput twice and verifyCodeInput once, and neither condition checks accountInput. That duplicate check is plainly a typo for the account field. As a result, entering a password and a code enables confirm even when the phone number is empty. I'll replace the first passwordInput check with accountInput in both places. I'm not adding a separate helper, because the conditions live in these two listeners. The else-if branch for when the password field is hidden already checks accountInput and verifyCodeInput, so it stays as is.

The first of these listeners can also disable the button. Whether typing into the account field itself re-evaluates the state probably depends on the account watcher, which I still need to check. A Robolectric test on BindPhoneActivity should set the password and verify code, assert confirm is disabled, then set the account and assert it becomes enabled.